The app has no trivia yet. The main screen should offer a "Daily Quiz" and a "Games & Apps" trivia category, each opening the questions screen for its server category. Those screens need a few shared helpers that do not exist today. One checks a chosen answer against the server's "correct" value, which arrives as a hash rather than plain text. One makes a fresh random id. One counts how often the app-rating prompt has been shown and opens it over the current screen. Without these, answers cannot be marked right or wrong, and the rating prompt cannot be raised.

The shared utility class today handles things like formatting, connectivity and a UTC timestamp, but has nothing for a quiz. QuestionsActivity and AppRatingActivity will both lean on it, so the common pieces belong here next to the existing preference and context helpers. That keeps the activities thin.

The server does not send the right answer's id in the clear. Per its contract, a question's "correct" is the lowercase hex SHA-1 of the answer as UTF-8 text. So I need a function that produces exactly that form: MessageDigest "SHA-1" over the UTF-8 bytes, each byte formatted as two lowercase hex digits so leading zeros survive. If hashing fails, I return an empty string. That can never equal a real forty-digit hash, so a failure marks the answer wrong instead of crashing the quiz. What exactly gets hashed, the answer id or its text, is up to QuestionsActivity. I should confirm it there against the server's question bank. For the random id, a UUID with the dashes stripped gives 32 hex digits, which is simple and unlikely to collide. I still need to check that java.util.UUID is imported.

For the rating prompt, I store a counter in the app's shared preferences, presumably through the existing getSharedPreferences and getSharedPreferencesEditor helpers, with a default of 0. The method that shows the prompt increments the counter before it starts AppRatingActivity. I use commit rather than apply so the new count is written before the activity reads it. The helper only has the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw outside an activity. The method's name is unusual, but callers will use it as it is.

Outside this class, MainActivity.addEntries gains the two entries. Each passes a catID extra ("785" for the daily quiz, "831" for Games & Apps) to QuestionsActivity. Tests should drive the quiz against the stub server. They should pin down that right and wrong answers take their distinct colours, and that a signed-in daily quiz posts its answers and shows the server's points only once per day. A direct check that the hash of a known string matches the expected lowercase hex would also be worth adding.